The device-info writers in DeviceInfoPresenter produce unreliable files. Birth-year values are sometimes a year off around New Year, because the current year is read as a week-based year rather than a calendar year. Files can also come out empty or incomplete, because the writers are never closed. On API 28 and above, the process-name recorders fetch the name but never write it, so newer devices get no pid file at all. The wanted outcome is that every method writes its full expected text, using the calendar year, and behaves the same on all API levels.

Each writeBirthYear variant formats the current date with SimpleDateFormat("YYYY") and parses the result as the year. Capital Y is the week-year field, not the calendar year. In the few days around New Year, where the week-based year differs from the calendar year, currentYear comes out one off. Every birth date derived from it is then wrong. The fix is the lowercase "yyyy" pattern, which is the calendar year. The subtraction and the string concatenation after it stay exactly as they are.

Every writer method opens a FileWriter, calls append, and never closes it. FileWriter buffers characters through its encoder, so text that is appended but never flushed may never reach the file. The descriptor also stays open until the object is collected. Because the constructor is called without the append flag, it truncates the file first. So a write that is lost here can leave the file empty rather than stale. I am adding a close after each append so the content is flushed and the handle is released before the method returns. This applies to the birth-year, width-inches, uptime and pid writers alike.

The recordProcessName, B, C and D methods have a gap on API 28 and above. The Build.VERSION.SDK_INT >= 28 branch calls Application.getProcessName() and discards the result. Only the older branch, which reads the name via /proc, writes the pid file. I want the newer branch to do the same job: keep the returned name and write it to the same "/sdcard/pid_<n>.txt" path, with the same numeric suffix as the older branch. For example, recordProcessNameC uses 43. The content should also be built the same way, the name followed by that number. The newer branch should only write when the file already exists, which probably mirrors the older branch's check; I still need to confirm that against the full method. Reusing each method's own constant in both branches keeps the two API paths producing identical files. The comment that says getProcessName is only called on API 28 and above no longer describes the behaviour, so it needs rewording.

Some edge cases are deliberately left alone. The subtraction can give a short or negative year text, as the existing comments describe for 1118, 7743, 5188 and 6403. That is unrelated to the pattern fix. The numeric suffix is still concatenated as text, not added, so the width values still come out as, for example, "2.251953". I am not changing that output format.

The same YYYY pattern and unclosed-writer habit appear in other classes, such as Threading14Ark, Schema281Manage and Var109Container. Schema281Manage's writeProcessCmdlineLate has the same gap for API 28 and above. Those need the matching fix so the whole project writes consistently. I should search for any remaining "YYYY" format strings, unclosed FileWriter uses, and discarded getProcessName calls.

A test should pin down three things. First, with the clock set to a date where the week-based year and calendar year differ, the birth file holds the calendar year minus the offset. Second, right after each method returns, the target file holds the complete expected text, not an empty file. Third, on API 28 and above, an existing pid file ends up holding the process name plus the method's suffix, and no pid file is created when none exists.